In the teacher photo upload of BDChangePictrue, a local variable named `path` holds the image suffix "jpg", not a path. That misleads anyone reading the upload URL or the request setup. It should be renamed to say what it actually holds, with upload behaviour left unchanged.

In uploadImage, a local String called path is set to "jpg". It is used in two places. It is appended to the end of the request URL, "api/teachers/" + id + "/Image/". It is also passed as the last argument to the MultipartRequest constructor, after the file array. Neither use treats it as a filesystem path. It is the image file suffix, so a reader who sees path next to a File array could easily think it points to where the image lives. I want a name like imageFileSuffix that says exactly what the value is.

This is a pure rename inside one method. The value stays "jpg", and both uses take the new name, so the URL and the request arguments are the same as before. Nothing outside this method refers to the local, so no other code has to change. A test, if one is written, should check that the upload URL still ends in "/Image/jpg" and that MultipartRequest still gets "jpg" as its final argument.